The winnings layout, which shows the player's rank icon on a frame sprite, an optional bet panel and the winnings text, refers to its widgets and textures through short type names such as e2.s_2, e2.e, e2.g_2, w1.x_2 and f2.o_2. From these names a reader cannot tell what the class extends or what its fields hold. Please rewrite it against the ordinary named scene2d and graphics types, matching the other UI panels being converted alongside it. Behaviour, layout and the rank-sprite fallback must not change. The goal is code a maintainer can read and change safely.

The class currently extends e2.s_2. Its frame and rank icon are e2.e, its winnings label is e2.g_2 with an e2.g_2.a_2 style, and the rank sprite is a w1.x_2 wrapped in f2.o_2. From how these are used, it is a widget group holding images and a label, and the rank icon's drawable is a texture-region drawable whose region gets swapped once bestScore is read. None of that appears in the names, so every edit here starts by guessing.

The fix is to replace each of these type references with the scene2d and graphics type it plainly is. The group becomes WidgetGroup. Frame and rankIcon become Image, winningsLabel becomes Label with Label.LabelStyle, and the rank sprite becomes TextureRegion inside TextureRegionDrawable. getPlayerRank's return type and the local frameSprite in Z() become TextureRegion too. LevelPanel, PlayerRow and PlayerPanel are going through the same conversion, so I am using exactly the same mapping they use, which keeps the panels consistent.

I am deliberately changing only the type names. The member accesses stay as they are: N, Q, E, I, Z, the fields f, k, l_3 and B, and the k(...) call on the drawable. Renaming those to their readable forms is a much wider change that touches every caller. Mixing it in would make it hard to check that nothing moved. The field names and their public visibility also stay, because other code such as listeners probably reads them.

A few spots need care. The constructor casts rankIcon.B to the drawable type. That cast now has to name TextureRegionDrawable, and it is only valid because the icon is built from a TextureRegionDrawable a few lines earlier, so the two must stay in step. The frame is now built as new Image(Assets.spriteS1), and the same field is assigned to a TextureRegion local in Z(). So it is probably a TextureRegion, and the plain region constructor fits. I need to confirm that against Assets. Label style choice stays the same: the mapLowerU3 font when there is no bet panel, mapLowerT3 otherwise. getPlayerRank keeps falling back to the first sprite for negative or too-large ranks. The comment noting that rank is still 0 when the icon is first created stays accurate.

Outside this class, I need the new imports for TextureRegion, Image, Label, WidgetGroup and TextureRegionDrawable. Anything that reads getPlayerRank() or these fields with the old types needs the same rename. The shared helpers in UiHelper, and whatever builds BetLayout, still need a look to be sure their signatures line up with the converted types.

For tests, the main check is that everything compiles and behaves identically. A WinningsLayout built with and without the bet panel should end up with the same children and the same label font as before. getPlayerRank should return the first sprite for ranks below 0 and at or above the sprite set's length, and the matching sprite in between. After layout, the frame's size should still be the sprite's size times min(width / sprite width, height / sprite height). In the documented example, a 400x100 sprite in a 200x80 box scales by 0.5.